Filter chips, menu options, program names and tag labels across our list screens should show each name exactly as the data provides it. Only a missing (null) name should become empty text. Today the helper these labels use is probably stricter than that, so labels can differ from the stored names.

MenuHeadAdapter sets the checkbox text with StringUtils.emptyIfBlank(dicBean.getName()). When getLeftSumCount() is greater than 0, it appends "(count)" to that text. Going by its name, emptyIfBlank probably also turns whitespace-only names into empty strings, so such a name never reaches the screen as it is. I still need to read the helper to confirm that. What these labels need is only protection against null, so the text never becomes the literal "null". StringUtils.nullToEmpty states exactly that intent, and I'd rather use it than add trimming or blank checks at each call site.

The same swap applies to MenuBodyAdapter, ReleaseProgramListAdpater, BuyProgramListAdapter, ProgramFragmentAdapter and HomeProgramAdpater, covering both name and tag labels. Other uses of emptyIfBlank still need a look. Edge cases: a null name with a positive count should render as just "(n)". A test should pin down that null becomes "", that a whitespace-only name is kept as it is, and that the count suffix appears only when the count is above zero.